The message grid's quick-action popup sometimes offers logout to users who are not logged in. When no login name is stored and the PLval preference is true, logout appears even though there is no account to log out of. The popup should offer login whenever no login name is stored or PLval is true, and offer logout only when a login name is stored and PLval is false.

Right now three places in MessageGridActivity build the quick-action popup with the same condition. They offer loginItem when username is non-null and PL_val is true, or when username is null and PL_val is false. The case of a null username with PL_val true falls through to the logout branch, which is wrong because there is no stored LoginName at all. The comment above the first check even documents this odd pairing as intended. The state a logout leaves behind, PLval true, is handled correctly only while a LoginName is still in TjPrefs. If the name is missing, the check inverts. That is probably why fresh or cleared installs can show logout.

The fix I want is simply username == null || PL_val. Logout is then shown only when both a name is stored and PL_val is false. The expression is duplicated in three builders, so all three must change together. I'll also rewrite the comment to state the new rule. A test should cover all four combinations of username present or absent and PL_val true or false, and expect login in every case except a stored name with PL_val false.